The review category list no longer builds against the reworked video player controller. The fragment still calls the controller's old names for full-screen, small-window and builder options, and it drives Glide through one-letter methods whose meaning is unclear. The list should compile again and keep working as before: the full-screen back button still returns to normal playback, the playing video shrinks to a corner window when it scrolls off screen (if the "danmu_small_window" setting allows), that window closes when the item comes back or the setting is turned off, and image loading pauses while the list scrolls.

Right now the fragment is written against a controller API that is gone. In handleConfigChange it asks the playerManager for a full-screen player so it can rebind the back button. In the scroll listener it checks isSmallWindow and isFullscreen, and it calls showSmallWindow or closeSmallWindow. The same closeSmallWindow call runs when the danmu_small_window preference turns off. Player options are built with setListMode and setShowExtraControls. The rewritten VideoPlayerController exposes getFullWindowPlayer, and its doc describes showSmallVideo and smallVideoToNormal. Its Builder now extends GSYVideoOptionBuilder and adds only setHideActionBar and setHideStatusBar, with their two getters. The other fragments that use it are moving to isSmall and isFull, so the old calls here no longer resolve.

I will do a rename at each call site and leave the surrounding logic alone. The small-window condition stays "neither small nor full", with the same Point(coverWidth, coverHeight) and the same two boolean arguments. The "back on screen" branch still returns the player to the list when it is small. The getFullWindowPlayer null check keeps the config-change path from failing when the player is not in full screen, which matters because the controller's doc says it returns null in that case. I could add compatibility aliases to the controller so this fragment keeps its old wording. That would leave two names for each operation while the other callers have already moved, so I won't.

The builder is the one spot that is more than a rename. setListMode and setShowExtraControls do not exist on the new Builder. The controller's class comment says the list handling is now its own job: rows register with addVideoPlayer, and the player is placed by play position and tag. So list mode probably has nothing left to configure. I will replace the two calls with setHideActionBar(true) and setHideStatusBar(true), matching what PersonVideoFragment now passes. The controller's full-screen button reads those two flags when it calls startWindowFullscreen. Whether the old "extra controls" covered anything the new player lacks still needs a look in the player view.

The Glide calls e() and b() are unclear, and the comments beside them say "resume" and "pause" image loading. So I will use resumeRequests on SCROLL_STATE_IDLE and pauseRequests on DRAGGING and SETTLING. Each call keeps its getActivity null guard and its try/catch, so a detached fragment still only logs.

Edge cases are mostly about state. While the player is full screen, scrolling must not pull it into the small window; the isFull check covers that. If the small window is already showing, it must not be opened a second time; isSmall covers that. When the preference turns off during playback, the small window should go back to normal playback, not stay orphaned. I also need to confirm that smallVideoToNormal puts the player back into the row that registered the current position and tag. If that row was recycled, it may need its container re-bound. That is worth checking in the controller.

A test should pin down several behaviours. Scrolling the playing row out of range with the preference on shows exactly one small window. Scrolling it back returns playback to the row. With the preference off, the existing branch resets the play position instead of showing a small window. Entering full screen, then rotating, leaves a working back button on the new full-window player. Glide should receive pause on drag and settle and resume on idle. Any other callers of the old controller names still need the same pass.